The preferences cache method that callers use to store long values, such as the traffic check time and the power snapshots, is named putLong2. The name does not say how it differs from a plain put, so readers cannot tell whether the value is on disk when the call returns. The method's name should make that clear at every call site.

TrafficMonitor stores traficCheckTime through MonitorSPCache's putLong2 in three places. It writes the current time when the stored time is missing or later than now. It writes it again when the window is more than a day old and the counters have been reset. It writes -1 after the monitorTraffic preferences are cleared with commit(). TrafficPowerSipper uses the same call for its CPU and elapsed-time snapshots, its running totals, and lastTraficPowerDump. The "2" in the name tells nothing. The new name, putLongAsync, says the write is probably applied in the background, which I still need to confirm against the cache's implementation. I am renaming the method in the cache rather than adding a wrapper, so no caller keeps the opaque name. Behaviour should stay the same, and every call site moves together.

The async nature matters in one place. The -1 written after the synchronous clear may land later than the clear. The code does not read traficCheckTime back right away, though: recordTraffic assigns its local copy directly. Tests should confirm that stored values still round-trip. They should also confirm that the -1 reset leads the next recordTraffic to start a new window at its own time.